The OTP check screen's callback code no longer builds against the rest of the auth module. Several calls point at things that have been renamed or reshaped: the repository's API handle, the way the error-hiding coroutine is launched on the fragment's lifecycle scope, what the response callback receives, and how the message dialog helper is called. The OTP check should compile again and behave as before. A wrong code should still show the inline error and later clear it, a valid code should still send the check request, and failures should still show a dialog.

CheckOtpLambda drives several states of the check-OTP fragment. On a wrong code it clears stateFive, makes tvError visible, starts OtpErrorCoroutine, hides the otpInput error and sets the message text. On submit it builds a request and enqueues checkOtp with an OtpResponseCallback of kind 2. Two result handlers show a message dialog for a non-null message or a non-null Throwable, then post a pair of nulls so that a re-delivered value shows nothing. Several of these steps call something whose shape has moved on.

The coroutine launch calls an opaque method `b` on whatever `com.bumptech.glide.c_2.q(fragment)` returns. The biometric coroutine now treats that same call's result as a `LifecycleCoroutineScope`, so I cast to that type and call `launchWhenCreated`, which states the intent directly. One behaviour to keep in mind: `launchWhenCreated` holds the block until the fragment's lifecycle is at least CREATED. That is fine here, because the observer only fires on a live view. The request goes through `repository.api`. The authenticate coroutines already use `repository.apiService`, so I follow them. OtpResponseCallback used to get `model.checkOtpResponse`. Everywhere else it now gets `model.context` plus a kind number, so I pass the context and keep kind 2. I also cast to `retrofit2.Callback<ResponseCheckOtp>` so it fits the typed `enqueue`, the way the fragment casts for its own call. The cast is unchecked, so the callback's kind-2 branch must really handle a `ResponseCheckOtp` body. I need to look at that branch.

For the dialogs I call `AppUtils.showMessageDialog` statically instead of through `AppUtils.instance!!`. That probably means the helper has become a static or companion member. I still need to confirm its signature, which takes an activity, a title, a message and a flag. The lazy `AppUtils.instance` initialisation stays in place around each call. It no longer feeds the call, but removing it is a separate cleanup and I am leaving it.

I am keeping the order of operations on the error path. stateFive is cleared before the view changes, so a re-delivered value stays a no-op. In both result handlers, posting `Pair(null, null)` still comes after the dialogs. The add-on import of `LifecycleCoroutineScope` is the only new dependency in this file. The fragment's newly public members and the new helper classes live elsewhere.

A test should confirm that the module compiles. It should check that a wrong code makes tvError visible with the message and launches OtpErrorCoroutine. It should check that submitting enqueues checkOtp on `apiService` with "ANDROID", "ru", "1.17.1" and kind 2. Finally, a result holding a message or a Throwable should show exactly one dialog per non-null part, and a following null pair should show none.